Names across the codebase are inconsistent. KeyWare exposes its display string as getFullName, while other ware-like classes use different names for the same idea, and the mode-label accessor it calls is being renamed. KeyWare should follow the shared naming so callers can treat wares uniformly.

KeyWare builds two strings from its owning KeyCollection's model. Each one joins the tone label at tonicIndex with the accidental caption at seventhIndex. One then adds a space and the full mode label from items.modeLabels(). The other adds only the first character of that mode label. The broader rename settles on getLabel for a ware's display text (IntervalWare's getDisplayName becomes getLabel in the same sweep). It probably also renames the mode accessor on the items model to getModes, so both methods here have to follow it. I only rename, so behaviour stays as it is. The cast to KeyCollection still fails for any other owner, and substring(0, 1) still throws on an empty mode label.

Every caller of KeyWare.getFullName needs updating. LanguageMenu now calls a getFullName on language packs, but that is a different class, so I shouldn't mistake it for this method. A test should check that getLabel returns tone, accidental, a space, and the full mode name. It should also check that the short form still ends with the mode's first letter.